The buy-ticket screen can crash when a Firebase upload or update finishes after the user has left the screen. The fragment is detached by then, and showing the error toast needs a context it no longer has, so the app dies. Late callbacks should be ignored quietly when the screen is gone, and should still show the upload error when it is on screen. The chat screens have the same kind of late-callback problem.

In BuyTicketFragment, the purchase flow hangs several asynchronous callbacks on the Firebase tasks: two addOnCompleteListener blocks that handle a failed task, and one addOnFailureListener. Each one gets the buyTicket_uploadError string through a hard cast, `context as FragmentActivity`, and then calls showToast. If the fragment has been detached, `context` is null and the cast throws. That is the crash. It probably also happens on the success path, since `buyTicketFragmentDelegate.didFinishBuying` runs regardless, but I'm leaving that alone here.

I'll switch to a safe cast, `context as? FragmentActivity ?: return@addOnCompleteListener` (or `return@addOnFailureListener`), so each callback exits early when there is no activity. I could check `isAdded` at the top of each listener instead, as I'm doing in EventMessagesListener and in the ChatLogFragment single-value listener. Here, though, setLoading(false) runs before the string lookup in two of the paths. The inline form keeps that call and leaves the flow alone when the fragment is attached. A test should finish the tasks after the fragment is detached and check that nothing crashes. A second test should check that the toast still shows while the fragment is attached.